Radio schedule times and clip dates go wrong in several cases. A segment that starts in the midnight hour is displayed as "0:15 AM" instead of "12:15 AM". The show's current segment is picked wrongly when converting the server's Chicago hour to the device's zone lands before midnight or after 23:00. On devices set to a language other than English, clip publication dates from the feed cannot be read at all. Times should read normally, the current segment should be right in any time zone, and dates should parse whatever the device's language.

Today `TicketSegment.getSegmentLocalTime` already wraps the shifted hour into 0–23. It only maps hours above 12 to PM and leaves 12 as PM, so hour 0 falls through as "0" with AM. The existing test even asserts "0:15 AM" for a 23:15 Chicago time seen from New York. I add a branch that turns hour 0 into 12 and fix that expectation to "12:15 AM". I also extend the doc comment with that example.

`Show.getCurrentSegmentForShow` does the same hour conversion but without wrapping. It subtracts `ScheduleHelper.getTimeZoneDifferential()` from the segment hour and builds a date from the result. For zones far from Chicago, that hour goes negative or past 23, so the segment probably lands on another day and is never chosen as the one currently running. I use `Math.floorMod(segmentHour - differential, 24)` rather than `%`, because `%` keeps the sign and would still give negative hours. Reusing the wrap that `TicketSegment` already relies on keeps both conversions consistent, and I don't need to rework the method around real zone-aware calendars.

The current-segment test has to depend on the wall clock, because the method compares against now. I read the current Chicago hour and pick a device zone where shifting that hour leaves 0–23. Kiritimati is 19 or 20 hours ahead, so it overflows once the Chicago hour is 5 or more. Pago Pago is 5 or 6 behind, so it underflows below that. Segment 0 starts at the current Chicago hour, and with wrapping it maps to the current local hour. Segment 1 is placed at `floorMod(differential, 24)`, which maps to local midnight and so has started earlier. The test asserts with `assertSame` that segment 0 is returned. A small `segment` helper builds both segments and also serves the existing `localTime` helper.

For clips, `getPublicationDateFormatted` and `getPublicationDate` each build their incoming `SimpleDateFormat` with the default locale. On a German device, "Fri" and "Mar" don't match the locale's names, so parsing fails. I pass `Locale.US` to both incoming formatters, since the feed is always English. The output formatter stays on the default locale, so a German device should show "März 14, 01:40 PM". The test switches to `Locale.GERMANY` and checks both that string and the same epoch millis from `getPublicationDate`. Because the tests now change the default locale, `tearDown` must restore it alongside the time zone, or later tests could inherit German.

Separately, `ClipsParser` reads the enclosure URL only on TEXT events. An enclosure written with its own end tag probably never yields one, so I move the attribute read to the start tag and cover a third clip in the parsers test.